Activities across the app call the same helpers under different names. The login redirect appears as redirectToLogin, redirect and goLogin, and requests are fired with several differently named methods. This screen, the one that lists dates the user created, still uses the old names. It should use the single agreed names for the login redirect and for tagged requests, so the codebase reads consistently and builds against the renamed helpers.

Right now CreateDateListActivity sends a null user to login with Navigator.redirectToLogin, then finishes and returns. It sends its two tagged requests with requestWithTag: scoreDate with request code 117 and the "scoreDate" tag, and republishDate with 118 and "publish_again_atm". The sibling screens (InterestListActivity, MallActivity, OthersHomeActivity, NearbyActivity) are moving to Navigator.toLogin(getSelf(), X.class). NearbyActivity already calls sendWithTag, so this file should use Navigator.toLogin and sendWithTag too. I could keep the old names around as aliases, but that leaves the inconsistency in place, so I'm renaming the call sites outright.

The arguments stay exactly the same. That includes getSelf(), the class to return to, the star score times 20, the request codes and the tags, so the response handling keyed on 117 and 118 and the loading-dialog tags keep matching. The finish-then-return guard order stays as it is. I still need to check that Navigator and the request builder really expose toLogin and sendWithTag with these signatures, and that no other caller still uses redirectToLogin or requestWithTag. A test should confirm that the logged-out launch opens login with this class to return to, and that scoring and republishing still arrive under codes 117 and 118.